Logging out does not fully end a session. The account stays cached on the device, so the next start can come back signed in instead of showing the login. A new process should also restore a validated user from that cache. Store tests that simulate "no one signed in" must match the real logout state.

In the store tests, "no one signed in" today means only setting the current user to null on CurioApplication. The Firebase account and the local user cache are left in place. That was enough while the app relied on the in-memory user alone. Once a start with no user in memory restores the user from the local cache, clearing memory only looks like a fresh process, not a logout. The store-click test, which expects the signed-out path to FeedbackActivity, would then probably pick the cached user back up. So I want one fixture, Fixtures.signOut, that signs out of FirebaseAuth, clears the in-memory user and deletes the local cache. Fixtures.services will use it, and the store test will call it instead of the bare setter.

The null setter at the top of openStore is probably redundant now, since services() already performs the full sign-out. I'll drop it rather than leave a half sign-out there. Settings tests should check that the main screen finishes on logout, that a later splash start goes to login, and that a restart with the cache intact restores the validated user and its push token.